The image-list click listener is imported from several different packages across the app. This file uses `cc.topop.sellevan.ui.common.listener`, and other adapters use their own locations. One canonical location is wanted for every consumer, so that adapters and views agree on the type and stop drifting apart.

Right now this exchange-shop detail screen imports `ImageListClickListener` from `cc.topop.sellevan.ui.common.listener`. Elsewhere, `SimpleBoxAdapter` pulls it from `listener`, `NoobMachineContentAdapter` from `imagelistener`, and `ExchangeUnlockConditionsView` from `cc.topop.sellevan.ui.imagelist.listener`. These are scattered names for one idea, and that probably leads to mismatched types when a listener built in one place is handed to an adapter that expects another. I'm collapsing them onto `cc.topop.sellevan.common.callback`.

In that package I'm adding `ImageListClickListener` as a typealias of `ImageClickListener`, not a second interface, so existing implementations stay compatible. In this file only the import changes. Any usage keeps its shape if the old type had the same members as `ImageClickListener`, and that still needs a look. The stray old definitions and their other importers also need tracking down. A compile of the whole module is the real check here. Beyond that, the listener set on an adapter from this screen should still receive the click.